Two cancellation tests in HttpTest queue a mock response that holds back its headers for five seconds. That makes the suite slower than it needs to be and may leave the server stuck when it shuts down. The tests should finish quickly and still check cancellation behaviour.

In cancelTagCancelsOnlyThatTag and cancleReqestFailsPendingCalls, the MockWebServer is given a response with setHeadersDelay(5, TimeUnit.SECONDS). The delay only exists so the call is still pending when it gets cancelled, by tag "T" in the first test and through cancleReqest() on the HttpRequest in the second. Cancellation happens right after the call is made, so a long window adds nothing. The test just pays for it, either in wall-clock time or in the server waiting on that delayed response during teardown.

I'll cut the delay to one second in both tests. That is still far longer than the time between starting the call and cancelling it, so the race stays out. I won't remove the delay, because then the response could arrive before the cancel and the tests would flake. Nothing else changes. Both tests should still show the tagged call cancelled while the "U" call goes on, and show the pending callback failing after cancleReqest.